The ad plugin's local variable names don't match what they hold. Video ad workers are called "mInterstitialAd" throughout the video listener and setup code. In the show path, interstitial and video workers are both called "banner", and the cleanup loop uses a one-letter "i". Anyone reading or debugging the callbacks can easily mix up which ad type a block handles. The names should be made honest: video workers named as video, interstitial workers as interstitial, and generic workers in loops named generically. Behaviour must stay exactly the same.

The video ad code creates its worker through AdWorkerFactory.getVideoAdWorker with AdType.AD_PLASTER_VIDEO. It casts ad.ad to IVideoAdWorker in every listener callback: onAdFailed, the dismiss path that removes ad.container, onVideoComplete, onAdClick and onAdDismissed. Yet each of those locals is named mInterstitialAd. That name probably came from an interstitial block and was never updated for video. It reads as if the video listener drives interstitials, which is misleading when both kinds are loaded in the same file.

The show routine has the opposite problem. In the branch that adds select.container and calls load(pos) or show(), and in the "video" branch that calls show(container) and play() on a background thread, the worker is called banner. That is a third ad type that neither branch deals with. The first branch's type check lies outside the lines I'm changing. Its no-argument show() and load(pos) suggest an interstitial, so that is how I read it. In the iteration over ADInfo entries that checks one.ready against isReady(), the worker is also called banner, though it can be any type. The recycle loop further down uses i, which looks like an index.

I'll rename the locals to match what they hold. The IVideoAdWorker locals become mVideoAd. The IAdWorker in the branch I read as interstitial becomes mInterstitialAd, which reuses the existing name where it belongs. The generic ones in the ready-check loop and the recycle loop become worker. I'm not changing types or casts, or adding shared helpers. The repeated recycle-then-load blocks in onAdClick and onAdDismissed could be merged, and onAdDismissed's copy-pasted "onAdClick" debug strings could be fixed. Both are behaviour or structure changes, and they belong in a separate change so this one stays a pure rename.

Scope matters with a rename. Each mInterstitialAd in the video code is its own local, inside its own callback or in the setup code. Renaming one does not clash with another, as long as the final variables captured by the anonymous Runnable in onAdFailed and by the show thread are renamed everywhere they are used. In the show routine, mInterstitialAd and mVideoAd sit in sibling branches, so neither shadows the other. The new worker in the ready-check loop must not collide with any existing name in that method. I need to check that, since only part of the method is in front of me. The setup code ends with ad.ad = mVideoAd; that assignment must keep the same value, and so must the setListener(listen) and load() calls before it.

No other file needs to change. These are method locals, not fields or public API. Nothing outside the methods can refer to them, unless reflection or generated code depends on local names, which is very unlikely. The debug.out messages stay as they are, so logs look the same.

A test can't really pin down a pure rename beyond what the compiler already checks. What matters is that the build succeeds and that show, callbacks and recycle behave as before. I'll compile and do a quick manual check: a video ad loads, plays, fires onVideoComplete and reloads, and an interstitial is still shown or loaded with its pos from adconfig.